In FeedSpanSizeLookup.getSpanSize, the local holding the adapter's item view type is called valueOf. That name says nothing about what the value is and makes the span logic hard to read. Rename it so the method reads clearly, with span sizes behaving exactly as they do today.

getSpanSize takes the PresenterAdapter from the fragment if it is set, and otherwise from feedFragment.getFeedAdapter(). It stores the boxed item view type for the position in a local named valueOf, or null when there is no adapter. View type 20 gives a span of 2. Anything else that is not 1, including null, gives a span of 1. The branch for view type 1 continues past what I have in front of me. The only trouble is the name: valueOf echoes the Integer.valueOf call instead of saying what the value means. I am renaming it to viewType. The null checks and the comparisons against 1 and 20 stay exactly as they are.

I could also replace the magic numbers 1 and 20 with named constants, or unbox to a primitive. Either would mean pinning down what those view types are and how the null case should be handled, so I am leaving both out of this purely readable change. The local is private to the method, so nothing else in this file depends on its name. A test, if one is added, should fix the span sizes per view type: 2 for view type 20, and 1 for other non-1 types and for a null adapter. It should also cover whatever the view-type-1 branch returns, so the behaviour is shown to be unchanged.